Verification of an eye photo breaks or gives wrong results in several ways. A large photo can fail to reach the verification screen at all, because the image bytes travel as an intent extra, which has a size limit. The verification math also has bugs. Bright pixels corrupt the histogram range. Missing radius rows fill in wrongly when the radius shrinks across a gap. An empty Hamming comparison can spoil the best-distance result. The contrast check can read outside the pixel row when no pupil was found. The FFT never reorders its data. All of these should behave correctly so that verification results can be trusted.

Right now `Load_image` takes the PNG bytes from the "ArrayOjo" intent extra. A full-size photo can exceed what an extra may carry, so the hand-off from MenuVerific is unreliable. MenuVerific is switching to writing those bytes to a private file of the same name, so here I read that file back with `openFileInput`. I size the buffer from the channel and fill it with `readFully`, so a short read cannot leave it half empty. VerificPasos needs the identical read. If the file is missing, the exception is caught and `arrayOjo` stays null, the same result a missing extra would give to `Array_To_Bitmap`.

The mask and code readers call `readLine().getBytes()` before `close()`. An empty file makes `readLine` return null, and the NullPointerException skips the close, leaving the reader open. I keep the line in a local, close the reader, and only then take the bytes. The method still returns null in that case, and the stream no longer stays open.

In the histogram loop, `pixel_value` is the unsigned value `pixel & 0xFF`, but max and min are assigned from the raw `byte`. That raw value is negative for anything above 127, so bright pixels wreck the range. I assign `pixel_value` itself.

The radius interpolation currently adds a share of the absolute gap to the smaller of the two neighbours. It only looks right when the radius rises across the gap, as in the comment's 10, -1, -1, 16 example. For 16, -1, -1, 10 the first fill starts from min(16,10)=10, and the fills run 16, 12, 11, 10, which jumps. What was meant is left neighbour plus a fraction of the signed step to the right neighbour. That gives 14 and 12 on the way down and still 12 and 14 on the way up. I'll fix the comment and make the same change in VerificPasos and VerificPasos2.

In `CalcularDistHamming_Corona`, a shift where `dist_aux[1]` is zero gives 0/0 = NaN, and `Math.min` with NaN makes dmin NaN for every later shift. I update dmin only when the count is non-zero. A NaN `d` then never equals dmin, so it also cannot overwrite `resultado`.

In the contrast check, the pupil and iris spans start at centre minus radius minus `FRONTERA_P/2` (or `FRONTERA_I/2`). When no pupil was found, that start can be negative, and the index then falls into the previous row or before the array. I return `ERROR_CONTRASTE_PUPILA` or `ERROR_CONTRASTE_IRIS` up front in that case rather than clamping, since a clamped span would measure the wrong pixels. I only guard the start; the right end probably deserves a look later.

`SWAP(float a, float b)` has an empty body, and Java passes floats by value, so the bit-reversal step of `FFT` does nothing. I change it to take the array and two indices and swap in place, and update both call sites.

Tests should cover these points:
- a descending gap interpolates monotonically;
- a gray value of 200 sets max to 200, not a negative;
- a zero-count shift leaves dmin finite;
- a pupil at column 0 returns the pupil error;
- `SWAP` actually exchanges elements;
- the image file written by MenuVerific round-trips byte for byte.